Three problems show up with voice and video calls. First, when a call arrives while the app is in the background and the caller hangs up, the missed-call notification appears, but the incoming-call notification stays next to it. It also stays after the user answers or hangs up. Second, after one background call has been handled, tapping the notification for a second background call opens nothing. Third, a minimized call's floating window always says it is waiting, even after the other side answers. Notifications should match the real call, every call should be reachable, and the window should show the live state.

Today AVChatFragment binds to FloatWindowService through an empty ServiceConnection when the user minimizes. It never keeps the service, so showState cannot pass later state changes to the window. FloatWindowService.showWaitingState also ignores its callState argument and always sets team_avchat_wait_recieve. So even if the fragment did call it, the window would not change when the peer accepts. I plan to keep the binder's service in onServiceConnected and push the current mState right away. I also want showState to forward every new state while mFloating is set and the service reference is live. showWaitingState should choose avchat_in_call for AUDIO or VIDEO and keep the waiting text otherwise. I considered giving the window its own status listener, but the fragment already owns the state transitions, so forwarding from it is simpler.

The lingering notification comes from AVChatNotification.cancel being private. The missed-call path in AVChatKit only switches the calling notification off and turns the missed one on. Nothing removes INCOMING_ID. I will make cancel public. I will call it for INCOMING_ID in the missed-call listener, after a successful accept2, and in the fragment's close(). cancel also removes the id from AVChatKit.getNotifications(), so the bookkeeping stays consistent. The fragment reaches it through TSAVChatNotification.Companion.obtain, and I still need to check that this returns the same instance AVChatKit uses.

The dead second tap is probably caused by TSAVChatProfile staying active after the first call closes. My guess is that something gates opening the call screen on that flag, but I need to confirm that before relying on it. Clearing it with setActive(false) in close() beside the notification cleanup fits naturally, since close() is the single exit the fragment uses before finishing.

There are some edge cases. A missed call can fire while the screen is already gone, which is why the AVChatKit listener has to cancel the notification itself and not depend on the fragment. onServiceDisconnected must null the reference so showState never touches a dead service. The mFloating check keeps updates away from a window the user has not asked for. Calling cancel twice, once on accept and again on close, should be harmless because it only removes from a map and cancels an id that may already be gone.

For tests, the missed-call test should also assert that INCOMING_ID is null after the hang-up. The floating-window test currently asserts one bound connection and then calls onBind by hand, which never routes the binder to the fragment. I want to register the built service with setComponentNameAndServiceForBindService before tapping minimize, idle the looper, and check the waiting text. Then the peer's accept2 should move it to avchat_in_call, and the window tap should still start AVChatActivity.

I will add a test that, with the app in the background, runs two calls in a row. Each time it taps the incoming notification, asserts that something was opened, builds the AVChatActivity from that intent, and hangs up. Another test hangs up from a screen opened by the tap and asserts the incoming notification is gone. A small helper that calls, taps INCOMING_ID, idles for a second, and returns the next started activity keeps these tests short, and a notifications() accessor removes the repeated system-service cast.